Fragment swapping and design-width setup are called through the `app.util` helper named `TimeFormatter`. That name says it formats time, which misleads anyone reading the screens. Call sites in this activity and across the app should use the general-purpose utility name instead, with no change in behaviour.

Right now LogDetailActivity imports app.util.TimeFormatter and calls its replaceFragment in both branches. The alarm branch passes an AlarmDetailsFragment-style fragment with the "ALARM" extra, and the other branch passes a ReportLogDetailsFragment with "EarlyWarn". Both target ViewIds.home_content_view, with a null tag and false for the last argument. Other screens do the same for replaceFragment and setDesignWidth. The helper has nothing to do with time, so the name misleads. I am moving these callers to app.util.CommonUtils and keeping every argument as it is, so fragment placement and back-stack behaviour should not change.

I am not keeping a deprecated forwarding alias. That would leave two names for one thing. Every caller has to switch together: ReportLogActivity, RoomVipFunActivity, SaveModelActivity, DevUserFindHotFragment, UserSettingActivity, RoomAddActivity, PeoplePickerActivity, and probably others. I still need to check that CommonUtils has the same replaceFragment and setDesignWidth signatures, including the float and int design-width calls. A compile of every module is the main check. A quick launch of each screen should confirm the right fragment appears in its container.